The code that checks whether the composer has a remembered value uses an opaque reference, `iy.a`, as its "nothing stored yet" marker. It appears in every remembered slot in the stay-time composables and across other UI code. Elsewhere the same check goes through `ComposerEmpty`, which exposes that sentinel under several aliases, one of them just `a`. Readers cannot tell these spellings mean the same thing. I want every empty-slot check to use one clearly named sentinel, so the meaningless `a` alias can go. Caching behaviour must stay exactly as it is.

Each remembered slot in these composables follows the same pattern. It reads `composer.O()` and compares the result to an empty marker. It builds a fresh value when a key changed or the slot is empty, then stores it with `composer.l0`. Examples are the hour/minute state factory, the sheet-open flag that starts as `Boolean.FALSE`, the `i12(0)` holder, the month and arrive callbacks, and the draw callback keyed on `fillColor`. In this file the marker is written `iy.a`. In some other files it is `ComposerEmpty.a`. `ComposerEmpty` already has `EMPTY` as its canonical field, with `INSTANCE`, `VALUE`, `SENTINEL` and `a` all assigned from it. I'll standardise on `EMPTY` because it is the field the others are defined from. `INSTANCE` or `VALUE` would read as a singleton or a payload, which is misleading for an "empty slot" check.

The risk is identity. These are `==` comparisons, so `ComposerEmpty.EMPTY` must be the very object the composer returns for an unfilled slot, which is the object `iy.a` refers to today. `iy.a` probably resolves to the same sentinel, but I need to confirm it before replacing anything. If it is a different object, the effect depends on where the mismatch hits. Slots without keys, like the sheet flag or the `i12` holder, would never be seen as empty, and the code would use whatever `composer.O()` returned as if it were a stored value. Slots with keys would only rebuild when a key changed. There is also a typing question. Several locals here are declared `iu empty`, so `EMPTY`'s declared type has to be assignable to `iu`. I need to check that before relying on it. Widening the local to `Object` would also work, as other files already do.

Dropping `public static final Object a` from `ComposerEmpty` means every remaining reference to `ComposerEmpty.a` must move to `EMPTY`, or the build breaks. Some known callers are `TransitionContent` and `ComposableSwitchFunction`. I'll search the whole project for `ComposerEmpty.a` and `iy.a` and change them all together. That includes the selection handle, the colour animation converter and the shared helper that remembers style state. The other aliases can stay for now.

Tests should pin down caching behaviour rather than names. On first composition each slot builds its value. Recomposing with unchanged keys reuses the stored instance. Changing `hour` or `minute` rebuilds the state factory, and changing `fillColor` rebuilds the draw callback. The sheet should still start closed. A direct check that `ComposerEmpty.EMPTY` is identical to what an empty composer slot returns would catch the identity problem early.